The native ad loader is hard to read. The ad object it reports results to is held in a field named `adHolder`, even though it is simply the `NativeAd` whose listener receives success or failure. The Baidu request setup uses the throwaway names `b` and `mRequestParameters`. The Sougou image copy loop repeats the same bound check twice in its condition. Clean these up so the names say what they hold and the loop reads plainly. Behaviour must stay exactly the same: the same callbacks fire with the same messages and the same image URLs in the same order.

Right now the loader keeps the `NativeAd` it was built with in a private field called `adHolder`, and the constructor parameter has the same name. Every result path goes through that object's listener. The blank slot id check, the Baidu `onNativeFail`, the GDT `onNoAD`, the Fenvezo `onAdFailed`, the Sougou `onFailed` and the default "unknown platform" branch all call `adHolder.getListener().onAdFailed(...)`. Each platform's success path calls `onAdReady` with the `responses` list. The name `adHolder` hides that this is the caller's `NativeAd`, so I am renaming both the field and the parameter to `nativeAd`, which matches its type.

One detail needs care. In the constructor the blank slot id check runs before `this.nativeAd=nativeAd` is assigned. That check has to keep reading the parameter, which it does because the parameter and the field share the new name and the parameter shadows the field there. The anonymous listeners later in the file use the same bare name. Whether each one resolves to the field or to a captured parameter depends on where that code lives. If it sits inside the constructor, the parameter is effectively final and capture still works. If it sits in a separate method, it reads the field. Both refer to the same object, so the rename cannot change which listener gets called. I will rename every occurrence together so no stray `adHolder` remains.

In the Baidu branch the request builder is a local called `b` and the built object is `mRequestParameters`. The `m` prefix suggests a member field, but it is a local. I am renaming them to `builder` and `requestParameters`. The calls stay the same: `downloadAppConfirmPolicy(1)`, then `build()`, then `baiduNative.makeRequest(...)`.

The Sougou image loop has the condition `i<data.getImglist().length&&i<data.getImglist().length`, which checks the same bound twice. It was perhaps meant to cap the count at some second limit, but no such limit exists in the code, and the comment above says every image URL is copied in list order. The redundant half adds nothing, so I am reducing it to a single bound. I am not adding a cap, because that would change which URLs callers receive. I could also hoist `getImglist()` into a local, but that goes beyond tidying and I am leaving it alone. If `getImglist()` can return null, the loop would throw either way, and that is unchanged.

Because the field and the constructor parameter keep the same type and position, the constructor signature is the same as far as callers are concerned, so call sites need no edits. I still need to search the project for reflective or string references to `adHolder`, for example in proguard rules, and for any other classes that use the same naming, so the style stays consistent across the other loaders being touched.

A test should pin down behaviour, not names. A blank or null slot id should call `onAdFailed("adslotid is null")` on the supplied `NativeAd`'s listener. An unknown platform should report "unknown platform". A Sougou response whose image list has several URLs should produce a JSON array with all of them, in the same order.